TrayItemUtils still refers to RecyclerView pieces by short, unclear names. It builds layout params with `ay` and reaches the holder's root view through `a_3`. Other adapters in the codebase are moving to the readable RecyclerView names, such as `Adapter`, `ViewHolder`, `LayoutParams`, `itemView` and `notifyItemRangeRemoved`. This file should follow so the tray item code reads the same way and keeps compiling alongside them. Behaviour must not change. The tray item keeps its default size and margins, and each tray type keeps inflating its unit stub and building its avatar holder, with or without the border stub, exactly as it does today.

Right now, when the tray item layout has no layout params, this utility builds one from the top tray item content width and height dimens. It sets both left and right margins to the in-feed item margin, then applies it. Next it switches on the tray type. In each branch it inflates the matching unit stub if that hasn't happened yet, then finds the avatar container under the holder's root view, which it reaches through the field `a_3`. The first case builds a ReelAvatarHolder, the live case (2) builds a DoubleAvatarHolder, and the default builds a ReelItemHolder. The two non-live branches also look up the avatar border stub from the same root and inflate it.

The problem is only naming. `ay` and `a_3` give no hint that they are RecyclerView's LayoutParams and the ViewHolder's itemView. Sibling adapters such as MediaPickerAdapter, SuggestionAdapter and SuggestedUsersAdapter are switching to `LayoutParams`, `itemView`, `ViewHolder`, `onCreateViewHolder` and so on. This file has to match, or it will read inconsistently and probably stop compiling once the short names go away.

I'll replace the names directly and leave the logic alone. That means `new LayoutParams(width, height)` in place of `new ay(...)`, and `viewHolder.itemView` in place of `viewHolder.a_3` at every lookup. I'm not wrapping the old names in helpers, because that would keep the unclear vocabulary alive. The margin assignments, the null check on existing params, the stub-inflation guards and the live branch deliberately skipping the border stub all stay exactly as they are. I also need to check that `LayoutParams` resolves to the RecyclerView type through the imports and not to a ViewGroup or FrameLayout one. The `leftMargin` and `rightMargin` fields have to exist on whatever it resolves to, so a margin-capable type is required. There may be other references in this file that need the same treatment, such as the class declaration, other accessor calls or imports, and I'll sweep it for leftover short names.

Since nothing functional changes, a test should pin down the existing behaviour. A tray item with no params should get the configured width, height and equal side margins. Existing params should be left untouched. Each tray type should produce its holder class. The border stub should be inflated for the non-live types and not for type 2.